After advertising stops, the advertised service UUIDs from the previous session stay around. The next start can therefore advertise stale UUIDs next to, or in place of, the newly created service. Stopping should leave no service state behind, so each new session advertises only the services created for it.

Today stopAdvertising acts only when advertising is true and bluetoothLeAdvertiser is not null. It clears the GATT server's services, closes the server, empties advertisingServices, resets the flag and notifies Unity. It never resets serviceUuids, though. Those UUIDs are probably what goes into the advertise data on the next start. So after a stop and another createService, the old UUIDs remain next to the new ones, or they pile up. The doc comment already says createService is needed before the next start, and that only holds if every service list is emptied.

I'll clear serviceUuids in the same block, next to advertisingServices, and update the comment to say both lists are emptied and that createService is needed to register and advertise. Clearing it in createService instead would break registering several services. Because of the guard, a stop while not advertising still leaves the lists alone, and I'll keep that. A test should stop, create a different service, start again, and check that only the new UUID is advertised.